The skip button overlay sets its window pixel format as the bare number 1, so nobody reading the code can tell what format is meant. Its close method is called closeVideoView even though it only removes the skip button. Make both clear so callers and maintainers aren't misled.

SkipView builds its WindowManager.LayoutParams by hand and assigns format = 1. That integer is PixelFormat.RGBA_8888, which I can confirm against the Android constants. So I'll use the named constant and import android.graphics.PixelFormat. The behaviour stays identical; the intent becomes readable. I'm keeping the other params exactly as they are: FLAG_NOT_FOCUSABLE, so touches reach the button but key input stays with the activity, and the LEFT | TOP gravity.

The method closeVideoView only checks wManager and imageView and removes the button's view. It never touches the video. In GameActivity, one of the calls sits right next to m_viewGroup.removeView(m_videoView), so the name is easy to misread as "this closes the video". I'll rename it to closeSkipView and update all three call sites there: replacing an existing video, the clickSkip callback, and completion cleanup. Other callers, if any, still need a search. A plain rebuild will catch missed renames, and a quick manual run should confirm the button still appears, is transparent, and closes.